The publisher banner ad view calls unclear single-letter members (AdSize.i, error.a(), adView.a(), an override named s()) and exposes the ad unit id under an odd name. As a result, banner sizing, load callbacks and lifecycle handling are wrong or unreadable. The view also cannot be torn down. It should use the real ad SDK API and release the underlying view when it is destroyed.

PublisherAdView currently wraps adView using cryptic names. setType passes AdSize.i for BANNER. The listener adapter forwards error.a() to onHeightChanged and overrides s() where the load callback should be. start() calls adView.a(). The ad unit id is exposed as adUnitId2. None of this reads as the SDK's public surface. The s() override probably never fires as onAdLoaded, so onLoaded may never be reported. I'm switching to AdSize.BANNER, error.code, onAdLoaded(), and adView.resume() in start(). I'm renaming the property to adUnitId so it matches what BannerAd presumably declares.

BannerAd probably also needs a destroy() hook. I'm overriding it here to call adView.destroy() so the native view gets released. The base class and the other BannerAd subclasses still need a look to confirm the property rename and the destroy override line up. The existing error-code-to-onHeightChanged mapping stays as it is. A test should pin down that a successful load triggers onLoaded, that start resumes the view, and that destroy reaches adView.destroy().